Two lookup methods in OrderTypeStruct each copy a map lookup into a local variable and then return that variable on the next line. The indirection adds noise and trips "unnecessary local before return" warnings. Clean it up without changing what either method returns.

The position-based getter reads a key from orderTypeList, fetches the struct from orderTypeMap into a local orderTypeStruct, and returns it. getOrderTypeStruct(String orderCode, Context context) puts an entry into orderTypeMap when needed, then reads orderTypeMap.get(orderCode) into rtn and returns it. Neither local is used for anything else, so each one is just a redundant temporary. I'll return the map lookup directly in both places.

The behaviour is the same, including when get returns null for a missing key, because the local never guarded or changed the value. I'm leaving the earlier bounds check and the lazy-population branch as they are. That includes not returning the freshly built struct straight from the put branch, even though the map lookup right after the put returns that same object. No callers need to change. Existing tests of both getters should still pass unchanged, and a quick check that a missing code still yields the same result as before would be enough.